This button-click dispatcher has fallen out of step with APIs it depends on, and it needs to build again without changing what each action does. The login action still refers to the old name of the login request-code constant. The news-share action treats the article URL as never null. The parental-consent action passes a profile that may be null. The login result must still come back with request code 4321.

In the login branch, ButtonClickAction reads `LoginFragmentActivity.RC_LOgIN` as the request code for starting `KeyCloakLoginActivity`. Names are being tidied across the project, for example `CACHED_INSTANCE` becoming `instance`. So the odd-cased constant has probably been renamed, and `NO_OPTIONS` is the name to use now. The comment says the result must come back as 4321. Before relying on it, I still need to confirm that `NO_OPTIONS` has that value and that result handling compares against the same number.

The share branch calls `replace` on `nFr.url`. That URL now looks nullable, and the call no longer compiles. I could return early or use a safe call, but sharing a news item without a URL makes no sense. I use `!!`, accepting a crash at that point rather than silently sharing nothing. The "/abo/PREMIUM/" to "/" rewrite stays the same. For action 24, `showParentalConsentIfNeeded` probably expects a non-null profile now, so I cast `target` to a non-null `AppPlayerProfileInfo`. A null target then fails at the cast instead of further inside. Tests should check three things: the login request code matches what the result handling expects, a premium URL becomes "/news/x", and action 24 passes the profile through.